The position service has two failure modes to fix. A network location that arrives with no extras crashes it. A listener that unregisters itself from inside its location callback breaks the delivery loop. Both fixes keep delivery to other listeners reliable, so one-shot listeners work without crashing the service.

When a location comes from the network provider, the service reads `networkLocationType` straight from `location.getExtras()`. Extras can be null, and then this throws a NullPointerException. The code after that read already treats a null `networkSource` as "not cell", so I only need a null check on the extras that yields null. When positions are dispatched, the service iterates over `listeners` directly inside `synchronized (listeners)`. A listener that calls `removePositionChangedListener` from its callback probably changes the list mid-iteration, which fails fast. The lock gives no protection here because it is the same thread.

I could collect removals and apply them after the loop, or switch `listeners` to a copy-on-write list. Iterating over a snapshot `ArrayList` is simpler and keeps the existing lock. The listener that removes itself still gets the current event. It does not get later ones. The test should register such a one-shot listener before another listener, simulate a GPS location and then a network location, and assert that "once" appears exactly once, followed by the remaining listener's GPS and MOBILE_NETWORK sources.